The join-by-number tests press buttons in ways a real viewer never could. They fire performClick straight on view ids like join_text_ly and join_btn, or go through a separate AppRun.tap helper in one test, so a control that is hidden, disabled, covered or mislabelled would still "work" in the test. Each test should reach its controls the way a person does: by the label on screen where that label is distinctive, with one shared tap helper. A broken join screen should then fail these tests, and the QR join test should match.

Today the three tests in JoinByNumberTest open JoinSelectActivity, get to JoinTextActivity, fill in the domain and room number, then move on to JoinWatchWordActivity for the nickname and sometimes a watchword or password. The first two tests do every press with findViewById(...).performClick(). The password test uses AppRun.tap on the same ids. So one class has two styles of pressing, and the performClick style skips everything a user's finger depends on: it does not care whether the view is shown, enabled, or what it says.

That is the gap. If the "编号加入" entry on the select screen is hidden or renamed, or the join button on the number form is disabled, performClick on join_text_ly or join_btn still runs the listener and the test passes. These are end-to-end join flows, so they should break when the user can no longer find or press the control. LiveRun.tap is probably the helper the live-side tests already use to press a view the way a user would, and LiveRun is already used here for deviceReady and onWifi. Routing every press through it gives all three tests, and the QR test, one behaviour.

For the select screen and the number form I want to find the control by its visible text. AppRun.exact on the window's decor view with "编号加入" finds the entry a viewer reads, and "加入" finds the join button on JoinTextActivity. I use exact rather than a contains-style match because "加入" is a substring of "编号加入" and probably of other labels. On the select screen that difference matters. I still need to check that exact fails clearly when there is no match, or when there are several. If the label lives on a child TextView inside a clickable layout such as join_text_ly, the tap helper has to reach the clickable parent. That needs a look too.

On JoinWatchWordActivity I keep reaching the button through R.id.join_btn and only switch the press to LiveRun.tap. That screen's button label is not something these tests rely on today, and the dialog checks there already cover the user-facing text. Going by id for the lookup while pressing like a user is a reasonable middle step. The QR test gets the same treatment: its select-screen join button is found by "加入" instead of url_join_btn, and the nickname screen keeps join_btn with LiveRun.tap. The search on the select screen in the QR test covers the whole decor view, so the exact match must still resolve to a single view there.

Some edges need care. In the watchword test, join_btn on the nick screen is pressed twice, around the "口令不能为空" dialog. After that dialog is dismissed, the button must still be reachable and tappable for the second press. If LiveRun.tap checks focus or window state, the dismiss has to complete first. Since the tap may now go through the view hierarchy instead of calling the listener directly, the existing waitFor calls around started(...) stay in place and should still absorb any delay.

The tests should still pin down the outcomes they check now. A number room leads to JoinWatchWordActivity with webcastId "wc5a1002". A watchword room sets the "watchword" extra, refuses the wrong word with the dialog and no LiveAcitivity start, then admits "518800". The password room admits with "315426" into wc5a1001 under the typed name. Only the way controls are found and pressed changes. Every assertion stays as it is, and a missing or unpressable label now fails the run.